The publish-theme screen (SendThemeActivity) no longer builds. It still points at types and packages that do not match the rest of the app. The onboarding guide, the image compression step and the upload callback all use short, unclear identifiers instead of the real library APIs. The uploader and the event bus are imported from outdated package paths. I want the screen to compile against the libraries and internal packages the project uses today, with no change in behaviour. That means the same two-step guide, the same compress-then-upload flow, the same batch counting, and the same read-status event after a successful submit.

The screen has three library-dependent flows. showSendThemeGuide builds two highlight options with relative layouts, view_guide_send_theme on the left and view_guide_add_receipt at the bottom. It shows them on one page under the label "guide1", as a circle around targetView and a rectangle around receiptLayout, and then calls GuideUtils.fetchUserGuides. compressFile runs each picked file through a compressor with default options and hands the result to uploadFile. uploadFile posts the file and decrements pendingUploadCount on failure and on any non-"0" result code. Once the count reaches zero it calls submitTheme. Every one of these calls is written against names like com.b.a.a.d.c_2, f, g, b.f, b.e and ae, with methods such as a(), b(), h() and g(). What those names refer to is unclear, and they do not resolve against the project's current dependencies.

Neighbouring screens point to the cause. ModelActivity and BaseMenuActivity are being moved onto com.app.hubert.guide, using HighlightOptions.Builder, RelativeGuide, NewbieGuide.with, GuidePage.newInstance and HighLight.Shape. They also use com.sylarel.enplus.frame.rx.bus.EventBus. This file still imports AppEventBus and the uploader from frame.http.upload, while the uploader probably now lives under frame.net.upload. I should confirm that package before relying on it. The fix is to map every opaque call onto the readable API it corresponds to, the same way those screens do.

I translate one-to-one rather than wrapping the guide or compressor behind a local helper. The surrounding screens already call the guide library directly, so a helper here would be inconsistent and would hide a purely mechanical change. The mapping is as follows. The builder setter becomes setRelativeGuide, the build call becomes build(), the label setter becomes setLabel, the page becomes addGuidePage with addHighLight, and the final trigger becomes show(). For compression, Tiny.getInstance().source(...).asFile().withOptions(...).compress(...) with a FileCallback whose callback(boolean, String) keeps the existing success branch. For upload, an okhttp3.Callback with onFailure and onResponse, reading response.body().string() where the old code used h().g().

I have to preserve several edge cases. The null checks on the response and its body stay, and the body is read exactly once, because string() consumes the stream. The counter still decrements on failure, on a bad code and on success, so a batch with a mix of failures still ends in one submitTheme call. I change nothing about which thread these callbacks run on. The anonymous RelativeGuide subclasses stay anonymous, and the ReadStatusEvent is still posted before the success prompt, which closes the screen only when dismissed.

Some things outside this file still need checking. FileUploader.upload must accept an okhttp3.Callback at its new package location. EventBus must expose getInstance().post. The Tiny and NewbieGuide artifacts must actually be on the classpath. The unused import left after dropping b.ae goes away with the other stale imports.

For testing, the main assertion is that the module compiles. After that I check behaviour. The guide appears once with two highlights, a circle on the target and a rectangle on the receipt row, and fetchUserGuides("send_theme_guide") still fires. Several files uploaded, including one failure or one non-"0" code, trigger exactly one submit. A successful submit posts ReadStatusEvent before the prompt appears.